The logged-in user is read through an accessor named getUser_2() on the application object. The name does not say what it returns, so callers in chat, address book, profile and password screens are hard to read and easy to misuse. It should be renamed to say plainly that it returns the current user, with no change in behaviour.

Many activities fetch the logged-in user with getGarlaliaApplication().getUser_2() or with a cast to GarlaliaApp followed by getUser_2(). They use it for the websocket userId, for userType checks that show or hide UI, and for password and profile updates. Some write it back through setUser. The "_2" suffix is unclear and hides the intent. I'll rename the accessor on the application class to getCurrentUser() and update every caller. In this activity that means onCreate, visibile() and the right_btn branch. PersonalDataPat/Doc, NewFriendAgreed, PasswordModification, AddressBook and PerfectInfo need the same change, plus other callers that the compiler will flag.

This is a pure rename. I am not merging it with setUser or changing what it returns, because behaviour must stay identical. That includes the unguarded user.getUserType().equals("1") calls, which still need a separate look for null. A test should only confirm that the build compiles with no remaining getUser_2 references, and that the chat screen and address book still see the same user they did before.